Logging calls throughout the codebase pass a bare integer as the component argument to E1Logger.severe. The numbers in use include 9 in the XML stress test, 5 in the workflow code and 3 in the kernel printer code. A reader cannot tell which log component a call belongs to without looking up what each number means, and a wrong number goes unnoticed. Every call should name its component in a readable, checkable way, with no change to what gets logged.

Right now XMLStressTest calls sE1Logger.severe(9, ...) from the catch blocks around the XML request and from the branches that count system and application errors. The workflow classes use 5 and PrtInfo uses 3. All these calls mean "this message belongs to component N", but nothing in the call says which component that is. Someone reading XMLStressTest has to trust that 9 is the XML component. The number just sits in the call with nothing checking it.

The fix is to replace each literal with a named constant from JdeLogComponent in com.brivoza.base.logging, which sits next to E1Logger and JdeLog. That gives XML here, RUNTIME in the workflow classes and KERNEL in PrtInfo. A local static final int in each class would be the obvious alternative. It would still scatter the numbers across files and let them drift apart. One shared type keeps the mapping in a single place. The mapping I'm assuming is 9→XML, 5→RUNTIME and 3→KERNEL. I need to check that those constants really carry those values, or that E1Logger.severe accepts the new type. Otherwise messages could land under a different component without any visible error.

Each touched file needs the import added. The messages, the null arguments and the exception arguments stay exactly as they are. The writeLog calls on the local LogFile and the sysErrors and appErrors counters are unchanged. Other callers of severe still need to be converted the same way. A test should confirm that a severe call from the stress test's failure paths is still tagged with the same component it got before.